The CRL wrapper class X509CRLObjectFX is hard to read and maintain. Error and description strings are built through long StringBuffer append chains where a plain concatenation would say the same thing. The catch variables have the unclear name localException1. One line creates a ByteArrayInputStream and throws it away. Please tidy these spots so the code reads naturally. Keep every message text, exception type and behaviour exactly as it is today. This class is one part of a wider readability pass across the codebase.

Today the class builds its "CRL contents invalid: " messages in both parsing paths with new StringBuffer().append(...).append(e).toString(). The same pattern appears in the IllegalStateException "error parsing " message in the extension-value lookup and in the "Base CRL: " line that toString writes for a DeltaCRLIndicator extension. The content is sound, but the form hides the plain string being built. I'll replace each chain with ordinary string concatenation. Java's string concatenation converts each operand with String.valueOf, the same conversion append uses, so the resulting text stays identical, including the implicit toString of the exception and of the CRLNumber. I'll leave the outer buf StringBuffer in toString alone. It really is accumulating across many branches, and only the nested throwaway buffer inside the DeltaCRLIndicator branch goes.

The two empty catch blocks around parseData() name their variable localException1. The name is unclear and carries no meaning. I'll rename it to e to match the other handlers in the class. Both blocks stay empty, and I won't change their swallowing behaviour, because that would be a separate decision about error handling.

The date code for thisUpdate contains a bare statement, new ByteArrayInputStream(dateByteArray, 0, 11), whose result goes unused. The ASN1InputStream on the next line wraps its own ByteArrayInputStream over the whole array, so the stray object has no effect beyond the allocation, and I can drop it. One thing to watch in the DeltaCRLIndicator branch is the order of operations. dIn.readObject() must still run exactly once, at the same point, before the append of nl. Concatenating "Base CRL: " with the CRLNumber preserves that. I also need to avoid a precedence slip, which matters in other files too. Where a numeric subtraction sits beside a string, as in the time print in PKCS7EnvelopedData, it needs parentheses. Nothing in this file mixes arithmetic into a concatenation, so no parentheses are needed here.

No public signature or message changes, so callers are unaffected. A focused test should parse a CRL that carries a DeltaCRLIndicator and check that toString still contains the "Base CRL: " line with the right number. It should also feed malformed bytes and assert that the CRLException message still starts with "CRL contents invalid: ". Checking getThisUpdate on a valid CRL confirms that the date parsing still works after the dead stream is removed.